The related-video ad proxy holder no longer fits its base class. The base and the ad module have moved to a new set of types: a different action-callback listener, a different menu item type, and `bindData` as the bind entry point. As a result the proxy's overrides don't line up or compile, and the related-ad row can't be built. The proxy needs to match the base again so dynamic and static cards keep working.

Right now ProxyVideoRelateHolder overrides `bind(Object)`, returns `List<MenuAction>` from `getMenuActions`, and takes an `AdActionCallback` in `setActionCallback`. VideoRelateAdSectionViewHolder now extends RecyclerAdapterBase.ViewHolderBase and stores its callback as an `AdEventListener`. The sibling holders have also renamed their entry points, for example `bindAd` to `onBindAd` in VideoRelateHolder6, and ProxyVideoUpperHolder already overrides `bindData`. So the proxy's `@Override` annotations probably point at methods that no longer exist, or have the wrong signatures.

I'll change only the signatures and the imports: `bindData`, `List<MenuItem2>`, and `AdEventListener`. I won't add adapter shims back to the old types, because the base has dropped them outright. The bodies stay as they are. The JSON parsing in `bindData` still does what it did, `getMenuActions` still builds the dynamic holders' actions without returning them, and the callback is still forwarded to `dynamicHolderC` when it isn't null. I still need to check that the dynamic holders' own `setActionCallback` now accepts `AdEventListener`. A test should check three things: a JSON string passed to `bindData` reaches `onBindAd`, the callback reaches the child holders, and the default menu list is returned when `useDynamic` is set.